In NativeAdView, bindView takes parameters named str, str2 and list, which say nothing about what they carry. A needless cast on a null argument also adds noise. Callers and maintainers should be able to read the signature and know what each argument is, with no change in behaviour.

Right now bindView(ViewGroup, View, String str, String str2, AdConfig, List<AdConfig.Entry> list) stores the container and content view and then forwards the rest to super.startRequest. The names hide the meaning. From the call site in FeedAd, the first string is the request params (the scene) and the second is the source id that comes from onConfigReady. So I'll rename them scene, sourceId and entries. Only the names change: the order, the types and the stores before startRequest stay as they are. That matters because show later hands container and contentView to SplashLoader. In the load callback, the cast on null in onAdapterLoaded(adapter, (List<AdConfig.Entry>) null) can go if the call isn't ambiguous. I still need to check that no overload of onAdapterLoaded takes a different second parameter type, because a bare null could then fail to compile or pick the wrong overload.

This is part of a wider readability pass. FeedAd's onConfigReady parameter gets the matching sourceId name, so the two sides line up. No behaviour changes, so no new test is needed. A simple load through FeedAd should still show that bindView passes scene and sourceId to startRequest in the same order, and that the loaded callback still sets adData before it calls onAdapterLoaded.